The accessor that hands out the chat-member store is called getTokenStore, yet it stores ChatMember rows (sent indexes, guids, chat keys). The name misleads anyone reading the send and delivery code. Callers should reach this store under a name that says it holds chat members, with behaviour unchanged.

Right now SendMessagesTask calls core.getTokenStore().findByChatKey(chatKey) to build batch items when none are supplied. After the send it calls core.getTokenStore().updateSentIndexes(chat.id, sentIndex, sentMemberIds). Every method on that object deals with ChatMember rows: findById, findByGuid, findByGuids, findByChatId, countByChatId, updateLastSentIndex, updateLastSentIndexIfNewer and loadMembersAsync. Calling it a token store hides what it is. I'm going to expose it as getChatMemberDao, which matches the existing getUserDao naming, rather than keep the old name as an alias. Two names for one object would leave the confusion in place.

This is a rename only. Arguments, return types and the order of calls stay the same. It touches every caller: MessageDeliveryTask, ChatRequestTask, Peer, ReceiptUpdater, OtrStatusManager, MessageDispatcher, VoipActionsManager, the chat controllers and MessagePipelineTest. Nothing new needs testing. The existing pipeline test should still pass through the renamed accessor, and the build should fail if any call to getTokenStore remains.